Opening the important reminders screen from series details fails because the fragment never gets injected. Its injector factory is not registered where the Android injector looks up factories by fragment class. The fragment and its dependencies need to be injected normally when it is attached.

The SeriesDetailsModule_ImportantRemindersFragment module binds ImportantRemindersFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with a plain @Binds. That gives one standalone binding that nothing asks for. The dagger.android dispatching injector resolves factories from a multibound map keyed by class. Without @IntoMap and a key, ImportantRemindersFragment has no entry in that map. Injection then probably fails at runtime with a missing-factory error, and the fragment's fields stay unset.

The fix is to add @IntoMap and @ClassKey(ImportantRemindersFragment.class) to the existing binding and import both. That follows the standard dagger.android contribution shape. I'll keep the hand-written subcomponent and builder rather than switch to @ContributesAndroidInjector, so the change stays small. I still need to check whether the parent component's map is keyed by Class or by a string key, because the key type must match. A test should attach the fragment and assert that its ImportantRemindersModule dependencies are non-null.